The master template presenter still publishes and listens through the old standalone event bus, and it uses that bus's bundle-carrying event types. Other screens, such as the master presenter and the returns and refund fragments, are moving to the app's core event dispatcher. While the two systems coexist, events posted on one are not seen by listeners on the other. URL redirection, master click handling, blog sharing and empty product carousel removal could then break silently. This presenter should post and receive all of its events, and do its session reset, through the same core dispatcher as the rest of the app, with no change in behaviour.

Right now MasterTemplatePresenter imports bus.EventBus, event.BundleEvent and event.BusEvent. In onResume it registers for "MASTER_CLICK_EVENT", "BLOG_SHARE" and "PRODUCT_CAROUSAL_EMPTY", and in onPause it unregisters them. It posts a BundleEvent named "URL_REDIRECTION_EVENT" with an "ARGUMENTS" parcelable. Its onEvent(BusEvent) casts the event to BundleEvent and switches on getName(), reading the payload through getBundle(). When AuthManager.refreshIfNeeded() returns false, onResume calls EventBus.reset() before clearing favourites.

The trouble is that the sibling screens are moving to APPNucleus.getmDispatcher(), with CoreEvent and Event from com.zenroro.b2b.core.events. The master click items and the activity that handles "URL_REDIRECTION_EVENT" will probably talk through the core dispatcher from now on. If this presenter stays on the old bus, its listeners never fire and its redirections go nowhere. The old bus imports also differ from file to file (bus, services, eventbus), which suggests the legacy layer is fragmented. Leaving one consumer behind is exactly how events get lost.

I'll follow the same mapping the other presenters use. register becomes addEventListener, unregister becomes removeEventListener, post becomes dispatchEvent with new CoreEvent(type, bundle), and EventBus.reset() becomes APPNucleus.reset(). The override changes to onEvent(Event), the cast targets CoreEvent, the switch reads getType(), and getBundle() becomes getmExtra(). I'll keep the same string keys ("ARGUMENTS", "MASTER_CLICK_EVENT", "MASTER_VIEW_ALL_CLICK", "item", "sectionIndex") so the dispatchers of these events still line up. One option would be an adapter that keeps BundleEvent and bridges it into the core dispatcher. I don't want that, because it keeps both systems alive, and the other files already convert directly. The trackClick helper takes the event itself, so its parameter type changes to CoreEvent as well.

The edge cases come from the unchecked cast. Today every delivered event is assumed to be a BundleEvent. After the change, every Event delivered here has to be a CoreEvent, or the cast throws. I'll need to check that whatever dispatches these three types to this presenter builds a CoreEvent. For "PRODUCT_CAROUSAL_EMPTY" it still parses "sectionIndex" as a string with Integer.parseInt, so the sender has to keep putting a string there. I also need to check that APPNucleus.reset() leaves the dispatcher usable afterwards. Otherwise the listeners added just before it in onResume could be dropped. That ordering is the same as with EventBus.reset(), but the semantics may differ.

This presenter overrides onEvent and calls super. That means BaseListPresenter's onEvent signature probably has to take Event now, or the override won't compile. I still need to look at that base class, along with the item views and adapters that post "MASTER_CLICK_EVENT", "BLOG_SHARE" and "PRODUCT_CAROUSAL_EMPTY", and the listener for "URL_REDIRECTION_EVENT". They all need to use the core dispatcher in the same step.

A test should dispatch a CoreEvent for each of the three types through APPNucleus.getmDispatcher() while the presenter is resumed. It should check the resulting behaviour: a carousel removal plus a notifyDataSetChanged, click tracking and redirection, and the share analytics. It should also check that nothing is handled after onPause. Another test should capture the dispatched "URL_REDIRECTION_EVENT" and check its "ARGUMENTS" payload. Finally, with refreshIfNeeded returning false, a test should confirm the reset happens and that the presenter's listeners still receive events afterwards.